Account and session state lives in a repository-layer `AccountManager`, and the push receiver owns clearing its own notifications. The login and logout receivers, with every other caller, should go through one user-session owner for identity, notification cleanup and state reset, so session handling has one home.

Today the logout receiver in `JXSGPushUserStateUtil` clears JPush's notifications through `JPushInterface.clearAllNotifications`. It then calls the static `JXSGPushReceiver.cancelAllNotifications()` for the app's tracked notifications and `AccountManager.getInstance().resetUserState()`. The login receiver calls `AccountManager.getInstance().loadUserInfo()` and then `loginIfNeeded(false)`. Session logic is spread between the repository package and a push receiver. I am moving callers to `com.melrifen.app.user.UserSession`, which offers the same `getInstance()` entry point. The order of the cleanup steps matters and must stay the same: JPush clear first, then the app's own notifications, then the reset.

Routing notification cleanup through `UserSession.clearNotifications()` makes the session own everything tied to a user. Other callers need the same import swap, for example cookie handling, Kefu login and the Taobao auth flow. The try/catch around logout cleanup stays. A test should check that logout clears the tracked notifications and resets state. It should also check that login reloads user info before `loginIfNeeded(false)`.